The interface that receives command labels a row doesn't handle itself is named CommandListener2. The name is unclear, and the "2" suggests a second version of some other listener. It should get a name that says what it does, so that implementers and dispatch code read plainly.

Today ListItem.handleCommand does one of two things. If the label is non-empty and matches the row's own label, it toggles the row when selected or activates it when not. Any other label it passes to onCommand when the item implements CommandListener2, returning what onCommand returns. Nothing is wrong with this behaviour. The problem is the name, which hides the interface's role. I'm renaming the interface to CommandHandler rather than adding a new interface next to the old one. The contract stays the same: a single onCommand returning whether the command was handled. Keeping two names would only split the implementers.

A rename touches every reference. Here that means the instanceof check, the cast and the javadoc in handleCommand. Elsewhere it covers the implementers (ProfileMenu, ComposeForm, FriendItem, GalleryUploadScreen, StoryListItem, SectionedItem), the delegation to sections in SectionedItem, and both checks on the current view in CommandDispatcher. A clean compile is the main check. A test should confirm that an unmatched label still reaches onCommand and that its return value comes back unchanged.